The nickname save handler in ModifyNickActivity stores each validation result (empty, too long, unchanged) in a one-use local variable before testing it. This makes a short method harder to scan. It should read more directly, with identical behaviour and the same toasts.

onSaveClicked hides the soft keyboard and trims the text. It then runs three guards in order. An empty nickname shows profile_nickname_empty. A nickname whose UrlUtils.getCharLength is greater than 18 shows profile_nickname_limit. A nickname equal to originNick shows profile_mod_nickname_duplicate. Each guard assigns its test to a boolean or int local (nickNull, nickLength with nickLong, isSame) that is used once and then dropped. Those names add nothing the condition does not already say, so I put each expression straight into its if.

This is purely a readability change. The order of the checks, the strict greater-than-18 bound, the early returns and the toast strings all stay the same. newNick.equals(originNick) still handles a null originNick by returning false, which matches the existing comment. No other code needs to change. Any existing tests for the empty, over-limit and duplicate cases should still pass as they are.